The item popup dialog can crash when album mode opens for an album whose id no longer resolves to a media object, because it reads the album art from a missing object. Closing the dialog also leaves its background handler thread running. The dialog should open without crashing and clean up that thread when its view goes away.

In the albummode branch of the switch, the code adds the album's items to the BrowseItemAdapter. It then calls MediaLibraryDatabase.getInstance(...).getMediaObject(selectedId).getAlbumArt() in one chain. If the lookup returns null, which probably happens when the library changes under the dialog, this throws a NullPointerException. I'll put the object in a local and only assign uri when it is non-null, so uri keeps whatever value it had before. A local declared inside a case otherwise shares the whole switch's scope, so the case body gets braces. I'll still set size to 3 either way.

The dialog uses a handlerThread for playback work but never stops it. I'll override onDestroyView to call quitSafely, which lets queued messages finish, then clear the field before calling super. The null check covers the case where the thread never started. Anything that starts the thread again probably has to cope with the field being null afterward, and that still needs a look. A test should open album mode with an id that has no media object and check that the dialog shows. It should also check that the thread has stopped after the view is destroyed.